In BaseMyDrarerioActivity, the setup that adds and hides the saved-homes and saved-search fragments stores its transaction in a local variable that exists only to call commitNow on it. Behaviour must stay exactly the same, and the unneeded variable and its import should go.

When the two fragments are created, the code builds a FragmentTransaction from fragmentManager.beginTransaction(). It adds savedHomesFragment under the tag "MY HOMES" and savedSearchFragment under "MY SEARCHES" to the root layout, and hides both. It keeps the result in a local named transaction and then calls commitNow() on it as a separate statement. The local is used nowhere else, so its only cost is an extra name and the androidx FragmentTransaction import. I will finish the builder chain with .commitNow() directly and drop both the local and the import.

I am keeping commitNow() rather than switching to commit(). The tabs map right after this puts TabInfo entries that point at these fragments, and code later in the class probably expects them to already be attached and hidden. Moving to an asynchronous commit could change that timing. The order of the add and hide calls stays the same. Because there is no change in behaviour, I do not need a new test. A quick manual check that both tabs still appear and switch correctly is enough.